The credits screen attaches a click handler to every contributor's name and to the link icon beside it. Today those handlers are named only by their position, such as first sound author, second sound link, music author or tester link. Nobody can tell from the screen code where a click goes without opening each class. That makes it easy to wire the wrong destination to a row, or to break a row when credits are reordered. Each handler should carry a name that says which service and account it opens. Nothing a player sees or clicks should change.

The credits screen builds one row per contributor. Each row has a name label, built either through the chained helper `b.a.b.a.a_2.a(...)` or directly as a new `i(...)`, and a link icon made from the `buttons/link` atlas region. Every label and every icon gets its own listener instance created with `this`. The listener classes are named by ordinal and role: `FirstSoundAuthorListener` and `FirstSoundLinkListener` through `SeventhSoundAuthorListener` and `SeventhSoundLinkListener`, then `MusicAuthorListener`/`MusicLinkListener`, `CodeAuthorListener`/`CodeLinkListener` and `TesterListener`/`TesterLinkListener`.

The trouble is that an ordinal tells me nothing about behaviour. "Third" describes where a row sits in the table, not what the handler opens. If a sound credit is inserted or reordered, every later class name goes stale, and the only way to check a row is to open its listener. I want each class named for its destination: the service (a sound library, a music host, a social profile) and the account it points to. Then a reader can match a row to its target from this file alone.

I am not restructuring the handlers, for example into one parameterised listener that takes its target as an argument, even though the repetition suggests it. That would touch how each listener opens its link. This change should be a pure rename that keeps each class's behaviour exactly as it is, so the risk stays near zero. Consolidation can follow later as a separate change.

Some edge cases need care. The label and the icon in a row each keep a distinct class. For each pair I need two names that both identify the same destination but differ from each other, such as a plain link and a profile or alt link. The naming is not perfectly uniform across rows, and the fourth sound row's icon listener keeps the service prefix. That is acceptable as long as each name is accurate. I also have to read each listener's actual target before naming it rather than infer it from the displayed text. The visible strings, such as "HARBOR7731", "MiLo22", "Alex Doe", "Brightfield" and "MARLOWE", stay unchanged, and the account in a class name may not look like the text on screen. The rows' spacing values, 12f and 4f, and the order in which rows are chained also stay as they are. The comment about those values still holds.

Beyond this screen, the listener classes themselves probably live in their own source files, which need renaming along with their class declarations and constructors. I also need to search the project for any other references to the old names, such as another screen reusing one of these listeners or resource or proguard-style configuration naming them. The build will catch stale references in code. I should still check that nothing refers to the old names through strings.

A test should pin down that behaviour is unchanged. For each row, the label and the icon should still trigger the same destination as before, in the same order: seven sound rows, then music, code and thanks. If the project has a way to capture the opened address without launching a browser, a table-driven check per row is worth having. At minimum, I would build the screen and click through every label and icon once to confirm each opens the expected page.